The UI tests open screens from the options menu by repeating a Robolectric shadow click and then a fixed `Launch.waitFor` pause. The pause length varies, 1 second in some places and 0.5 in others. I want one consistent way for tests to trigger a menu action, so the tests read more simply and the waiting behaves the same everywhere.

In this test, `addDialogTakesAGoodEntryAndRefusesAWrongOnePerGameFamily` calls `shadowOf(activity).clickMenuItem(R.id.action_ticket)` and then waits one second before it adds entries. The same two-step pattern appears across `ResultsJobsTest` for lucky pick, refresh, ticket and check, and there the wait is sometimes 0.5 instead of 1. Each call site picks its own delay, which makes it easy to get wrong. I'll route these through a shared `menu(int)` call. It probably lives in the `AppTest` base class, and that still needs confirming or adding, along with a wait it handles itself.

With that in place, this file no longer needs the `shadowOf` static import, so I drop it. The assertions stay the same. The test should still pin down that a bad entry in game 4 is refused, a good one in game 4 is accepted, and the game 5 entry is refused, all after the ticket screen opens through the menu.